The kit details dialog for a return item opens without the right return item. The query string for the DialogView request is built inside a script and joins its parameters with "&amp;" in place of a plain "&". The server then probably never sees a returnItemId parameter. The URL needs to carry returnItemId correctly so the dialog shows details for the checked item.

The generated page writes a script block that opens the dialog at a URL made from the string "/webapp/wcs/tools/servlet/DialogView?XMLFile=returns.returnItemKitDetailsDialog&amp;returnItemId=" plus checkedReturnItemId. That text sits inside a SCRIPT element. Script content in HTML is raw text, so "&amp;" is not decoded there, and the browser sends it literally. The server probably parses a parameter named "amp;returnItemId" instead of returnItemId, so the dialog gets no id.

The fix is to use a bare "&" in the written string and leave the rest of the literal as it is, including the line breaks and closing tags. I will not add any escaping step, because the separator belongs in the literal and UIUtil.toJavaScript is only applied to the title. checkedReturnItemId is still appended without encoding, as before, and it is probably numeric. A test should open the dialog with a checked item and confirm the request carries returnItemId with that value. The page source that produces this output probably has the same "&amp;" and needs a look so it gets the same fix.